The group screen's title refresh goes through unclear names: a_2, getNameListener(), a(...), and a group field called name. Sibling screens are moving to the standard support ActionBar API. This runnable should set the group's title through that API too, so it stays consistent and readable.

Right now NotifyNameChangedTask gets an a_2 from the activity's getNameListener(). If that is non-null, it calls a(...) with GroupActivity.getGroupInfo(activity).name. Any exception is caught and printed. The type and method names give no hint that this sets the action bar title. The same calls are being replaced across the activities: initViews in GroupActivity and FileActivity now use getSupportActionBar(), setHomeButtonEnabled and setDisplayHomeAsUpEnabled. RenameGroupListener now calls setTitle and reads and writes the group's title field. The group type probably exposes title now, so reading name here would go stale or stop compiling.

I'll call getSupportActionBar(), keep the null check, and call setTitle with getGroupInfo(...).title. I'll keep the try/catch, because getGroupInfo could still be null at this point. I also keep the variable name groupNameListener so the change stays small. The old import goes away and android.support.v7.app.ActionBar comes in. A test should pin down two things: after load, the action bar title equals the group's title, and a missing action bar makes no call and raises no exception.